The Moshi adapters, AutoPaymentRawJsonAdapter among them, import JsonReader under the meaningless alias xX0 and use it in fromJson signatures. That makes the code hard to read and search. The reader type should appear under its real name everywhere, with no change in behaviour.

In this adapter, JsonReader is imported as xX0, and fromJson(reader: xX0) uses that alias. Nothing about the name tells a reader it is Moshi's JsonReader. Searching for "JsonReader" also misses these signatures. The same alias shows up in many adapter files: FeaturesRaw, VideoEventsRaw, DeviceWear, the Tariff adapters, EventRaw and others. So I'll make the same two-line edit in each one: import com.squareup.moshi.JsonReader plainly and use JsonReader in the fromJson parameter.

I'm keeping this narrow. The other aliases (oH0 for JsonReader.Options, ri1 for Moshi, TI2 for Util, m12 for Types) could get the same treatment, but doing everything at once makes the change noisier. The Options import is nested under JsonReader and keeps its own alias, so nothing clashes. I still need to check that nothing else in these files refers to xX0, such as a toJson or another helper; otherwise the build breaks. Because this is only a rename, compiling and running the existing adapter round-trip tests is enough to confirm behaviour is unchanged.